Several activities set up their action bar and menu item descriptions through single-letter calls such as b0, X, c0 and p. Nobody can tell what these calls do without looking them up. They should use the readable, documented method names, and behaviour should stay exactly the same.

In CartActivity's onCreate, after setSupportActionBar installs the toolbar, the code calls b0(true), X(true) and c0(false) on the support action bar. Going by the same pattern in the other activities, these enable the home-as-up arrow, show the home affordance, and hide the default title. In the menu setup, MenuItemCompat.p sets the content description of the clear-cart item, inside the existing null check. I am switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and MenuItemCompat.setContentDescription. The arguments, the call order and the null guard all stay as they are.

The same calls appear in PickLocationActivity, CashStarWebView, LocationsListActivity, ResetPasswordActivity, SignInActivity and OrderCheckoutActivity. OrderCheckoutActivity also has a layout.U() check that should become isErrorEnabled(). I am fixing these everywhere rather than adding a helper, so each screen stays readable where it is. I should still search the rest of the project for leftover short-name calls. A test should confirm that the cart toolbar shows the up arrow and no title, and that the clear-cart item has its content description.